Several helper classes this page cache depends on have had members renamed: cell-record matching, CRC computation, string reading, record headers and labels, buffer length, and the name-table lookups used by formula tokens. The page cache still uses the old names, so it no longer builds against them. It should compile again and behave exactly as before: same record insertion points, same checksums, same format and rich-string matching, same quoting of values that look like cell references, and same next-id allocation. Nothing user-visible should change. The point is only to keep the code in step with its dependencies.

The page cache is a heavy consumer of its neighbours' APIs. It finds insertion points by skipping runs of same-typed entries after an anchor. It reads the formatting flags hanging off a CellXfRecord and sets wrapped2. It feeds serialized bytes into a 16-bit CRC. It scans for an existing XfRecord or RichStringRecord that a new one can reuse. It finds a '#' child cell under a page entry and decodes character strings out of packed cell data. It reads label text from FormatRecord2 and derives the next rich-string id from each record's header. Every one of these touches a member that has been renamed elsewhere, so the class fails to compile as it stands.

The cause is purely one of naming. The other classes have settled on names that describe what the members do. The flags field on a format is really a generic payload. The CRC belongs on a dedicated calculator with an update method. Format and rich-string records share a single "can adopt" notion rather than separate matches and sameAs methods. The header's id field is exposed as its char value. The name table used by NameToken, ReferenceOperand, SheetRefToken and TripleCharOperand has moved to getColumnValue, getColumnValueAt and getColumnName in the same sweep. I don't want wrappers or deprecated aliases that keep the old names alive. That would leave two names for each operation and defeat the point of the sweep. So I update each call site to the new name and keep the surrounding logic exactly as it is.

Most swaps are one-for-one. skipType becomes skipSame, findInRange becomes findCell, and readString becomes readCharString. getLabel becomes getText, setName on the key TimeDataRecord becomes encodeContent, and data.length() becomes getLength(). Two need a closer look before I commit to them. The first is the quote-doubling step for values that BuiltinFormatIds flags as cell references. It now calls BinaryIo.appendSeparated with the same arguments: the value, a single quote, a doubled quote, and false. I need to confirm that this helper still replaces every embedded quote in place, as the old replaceText call did. Otherwise the escaping before the leading quote is prepended would silently change. The second is the switch of the format and rich-string lookups to canAdopt. I should check that canAdopt keeps the equality semantics that matches and sameAs had, and is not a looser compatibility test. A looser test would change which existing record index is returned.

Everything around the renamed members stays put. That covers the index arithmetic in the format lookup, which adds one once the offset reaches 4. It also covers the early break when the entry type changes, the `+2` offset check against the data length, and the max-plus-one id computation. I'm deliberately not reworking any of those while renaming.

Beyond this class, any other callers of the old names need the same treatment. That includes the formula tokens' name-table calls and whatever else uses BitMath.crc or the format flags field. A project-wide build will surface the rest, and I'll fix them in the same pass so nothing references a name that no longer exists.

For tests, compilation is the first gate, but I also want behaviour pinned down. A record created by newRecord should land at the same position after the anchor. The CRC of a known byte sequence should be unchanged. Adding a duplicate format or rich string should return the existing index, including the shifted index at offset 4 and beyond. A cell-reference-looking value containing a quote should come out with the quote doubled and a leading quote added. The next rich-string id should still be one past the largest existing header value.